The UI tests repeat two bits of setup and inspection in several places, each time written a little differently. To simulate a server that can't be reached, some tests point the Volley client's HOST at an unreachable local port. Others rewrite the stored server address in shared preferences and reset the Volley singleton. To read a pull-to-refresh header's text ("刷新成功", "刷新失败"), each test casts and digs into the layout's children by hand, and the address test keeps its own private helper for this. The tests across the suite should do both the same way, in one place, so they read more clearly and stay consistent.

In the address test, the unreachable-server case writes "localhost:1" into the "beldatec_app_ip" preference through SharedPreferencesUtils and then calls VolleyUtil.setInstancenull so the next request builds a client from that preference. The order-track and profile tests, and two of the wallet cases, do something different: they set VolleyUtil.getInstance(...).HOST directly to an unreachable URL. Header text is read through a private head(Activity) helper here, and there is also an inline ((TextView)((ViewGroup) ...).getChildAt(1)) cast in the add-address flow. The wallet and order-track tests use the same cast again against other layout ids, and one of them uses a ListView's parent.

The cause is that none of this lives in the shared AppTest base, so each test invents its own version. I'm moving both into AppTest. unreachable() sets HOST on the application-context Volley instance. head(View) takes the layout itself instead of an Activity. Taking a View matters because the callers pass different things: refresh_load_view, refresh_load_view_not_received, or a list's parent. A head(Activity) helper would force one fixed id. I'm settling on the HOST approach rather than the preferences-plus-reset one because it leaves persisted preferences alone. A preference left in place could leak into later tests in the same process. The HOST approach is also what most tests already do.

One thing to confirm: setting HOST only works if screens opened afterwards still read through the same singleton, and nothing resets it in between. The address list test opens AddressListActivity after the call. I'll check that activity creation doesn't call setInstancenull, because that would silently restore the real host. The address test then no longer needs its imports of VolleyUtil and SharedPreferencesUtils, and its private helper goes away. Its other imports still need a look once the file compiles against the inherited head. In the other test files, ViewGroup imports become unused in places and should be dropped.

The assertions themselves stay the same. The list and add-address screens must still show "刷新失败" and the "获取地址列表失败" toast, and the pull in the add-address flow must still show "刷新成功". If those keep passing with the shared helpers, it shows the HOST route gives the same network-error path as the preference route did.